The generated JSON adapter for GuaranteePfActionMetadata does not build against the Moshi library the project depends on. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It also calls reader, writer and Util members through short, unclear names that are not part of Moshi's public API. The adapter should use the standard com.squareup.moshi types and their named API, so that it compiles and can be read and maintained. The wire format must stay exactly as it is: the same keys, the same default for eventType, and the same handling of nulls.

Here is what the adapter does now. It builds a JsonReader.Options for "eventType" and "guaranteePfActionName" and reads an object in a loop. Unknown names are skipped, both the name and its value. An explicit null for eventType throws. Reading eventType clears bit 0 of a mask that starts at -1. If the mask ends at 0xfffffffe, the adapter calls the constructor directly. Otherwise it reflectively looks up the synthetic defaults constructor, with two Strings, an int and the default-constructor marker, and caches it in constructorRef. toJson rejects a null value with a NullPointerException, then writes both keys inside an object. The logic is sound. The problem is that every library touchpoint uses an identifier that does not resolve: the `moshi.*` imports and calls like q0, e, T, j0, z, o1, Util.m, Util.c, d, l and i. Where those names come from is unclear. They do not match anything Moshi publishes, so the file cannot compile against the real artifact.

I want to point each call at the Moshi member it clearly stands for, and nothing more. Each mapping is clear from where the call sits:
- beginObject and endObject bracket the loop, with hasNext as the loop condition and selectName inside it.
- skipName and then skipValue handle the -1 branch.
- unexpectedNull is the throw after fromJson returns null.
- DEFAULT_CONSTRUCTOR_MARKER is the last parameter type of getDeclaredConstructor.
- On the writer, beginObject, name and endObject.
- Options.of builds the options.

One alternative would be a small shim package named `moshi` that aliases the short names onto the real API. That would keep a second, unclear vocabulary alive in every adapter. Using the real names makes the file read like ordinary Moshi codegen output. The existing MoshiAdapterLookup helper can stay exactly as it is for the adapter lookups.

The main risk is mapping a call to the wrong member. Swapping skipName and skipValue, or using missingProperty where unexpectedNull belongs, would compile but change behaviour. Only unexpectedNull belongs in this file, because eventType has a default and a missing key is never an error here. The option order must stay with eventType at 0 and guaranteePfActionName at 1, because the when branches index on it. The mask constant and the reflective constructor signature must not change, or the defaults constructor lookup will fail at runtime.

The sibling adapters need the same treatment:
- GuaranteePfErrorMetadataJsonAdapter.
- StripePushProvisioningBodyJsonAdapter, which also uses Util.g where missingProperty belongs.
- The ActionModuleDetailsData adapter, whose aliases (E_2, r_2, u_2, u_2.b_2) map to Moshi, JsonAdapter, JsonReader and JsonReader.Options.

Other adapters elsewhere probably share the pattern, and a project-wide search for the bare `moshi.` import would find them.

A test should pin down several behaviours:
- A full object round-trips.
- A missing eventType falls back to the constructor default, which exercises the reflective path.
- An explicit null eventType fails with an error that names eventType.
- Unknown keys are ignored.
- A null guaranteePfActionName is accepted.
- toJson on null throws the existing NullPointerException message.